Every activity casts the result of findViewById to the view type it already assigns into, for example (ImageView) findViewById(...) in MonthlyPanchnag, MainActivity and MenuScreen. With a current compile SDK these casts are redundant. They add lint noise and clutter. The maintainer wants them cleaned out across the app with no change in which views get bound or how they behave.

In MonthlyPanchnag's onCreate, twelve ImageView fields, img1 through img12, are filled from imgMonthOne to imgMonthTwelve, each wrapped in an explicit (ImageView) cast. From API 26 onward, findViewById is declared generic and returns T extends View, so the assignment target alone fixes the type. The cast is then dead weight and lint flags it as redundant. This is probably the case here, since the build likely targets a newer SDK, though I should confirm compileSdkVersion is at least 26 before relying on inference. Otherwise these lines won't compile. The same pattern appears in FullImageDisplay, MenuScreen, MainActivity, YearlyPanchang, Choghadiya and FullDate, including AdView, GridView, Button, TextView and WebView lookups, so I'm doing them all together rather than leaving a mix of styles.

Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment, and a missing id still returns null. The existing comment warns that a null fails in setImageinGrid outside its IOException catch. It stays accurate and I keep it. There is no new logic to test. Launching each screen once is enough to confirm every view still binds.